When the webtop is asked to show help for a form (for example a helpid and version in the URL), the client has no way to work out the address of that help page in the eBOKS HTML servlet. It should be able to build the address from the current skin, language, user, version, the backends offering help and the backend asking for it, so the help can open in its own window.

Today the EBoksApplet class only navigates its frame to a new URL through the JavaScript location object, and it does nothing to build help addresses. The Framework knows the webtop's absolute base and the current user, so I'll add a static helper on EBoksApplet. It takes the Framework and the request details and returns the full HtmlServlet address. That means importing Framework into this class. Putting it here keeps the eBOKS URL format next to the eBOKS code instead of spreading it into the Framework.

The parameter order matters because the test compares the exact string. The fixed parts come first: theme, language and eboks=true. Then userid, only when the user is non-null and non-empty. Then helpid, startupbackend=eboks and version. Then group, only when it is not null. Then one system parameter per backend, skipping a null array. Then fromBackend, only when it is set. Last comes ebokslight=true. The values are appended without encoding, which I leave as it is. The webtop client test should pin the expected string for demo, corporate, english, helpid tt/tt0001, version 7 and the eboks backend, and should check that a window opens on the HtmlServlet. The Framework caller that opens the help window still needs a look.